The percent-parsing and draw code in RandomPercentCondition, and the matching parsers in StatefulRandomCondition and DeviceRangeCondition, keep short-lived temporaries and a pointless substring(0) call. This makes simple logic look like it hides something. Tidy it up, with no change in behaviour.

In RandomPercentCondition the threshold parser has two branches. For input starting with "%" it computes fper * 65536f / 100, casts it to int, stores it in iper and returns that. For a raw number it calls Float.parseFloat(per.substring(0)), casts, stores in iper and returns. substring(0) gives back the same characters, so it adds nothing. isMet likewise stores next < this.threshold in a local before returning it. I'll return the expressions directly and drop substring(0). The arithmetic and the cast stay exactly as they are, so "%25" still maps to 16384 and the comments remain accurate.

The same pattern appears in StatefulRandomCondition and DeviceRangeCondition, so I'll make the same edit there to keep the three parsers identical. Folding them into one shared helper is tempting, but that would alter structure across classes, and this pass is only cleanup. A test should check that "%25", "%50", "0" and a raw value such as "65536" produce the same thresholds as before.